In AsmActivityBinding and the sibling binding classes, the third parameter of the static inflate method is named z. That name says nothing about its job, which is deciding whether the new view gets added to the given parent. Callers and readers should be able to see that meaning from the signature alone.

Right now AsmActivityBinding.inflate inflates R.layout.kica_asm_activity with attachToRoot always false, so bind receives the inflated view and not the parent. When the boolean z is true, it then calls viewGroup.addView itself. The existing comment already explains the false flag. The only problem is the parameter name, which hides that z means "attach to parent". I am renaming it to attachToParent in the signature and in the if-check. I am not reworking the logic, for example by passing the flag straight through to LayoutInflater.inflate, because that would make bind receive the parent view.

Behaviour must stay identical. A true flag with a null viewGroup still fails in addView, just as before. The same rename applies across the sibling bindings, such as BioRegBinding, NaviBarBinding and CertListItemBinding, so they all read the same way. A parameter rename does not affect Java callers. A test should check two things: with attachToParent true, the parent contains the inflated view; with it false, the parent is left untouched.